On the STM8 tablet search screen, choosing a value in the 8-bit timer spinner does not narrow the results, and the choice is not kept in saved searches. The selection should filter results like the other criteria, and resetting the spinner should clear it again.

The spinner's onItemSelected stores the chosen entry from spTimer8BitList through setSp8ChoiceStr, and reads it back through getSp8ChoiceStr. The search, the filters and the saved search read the SpTimer8Bit accessors of STM8Choices, though. So the value goes into a field that the search code never looks at. The refresh after updateFieldsWhenTimer8bitIsSeelcted then runs with no timer criterion. I still need to check whether the Sp8 field belongs to another spinner or is simply unused. Either way I should not write into it from here. I could change the readers to use Sp8 instead, but several places read the timer field. Pointing this one writer at setSpTimer8BitChoiceStr and getSpTimer8BitChoiceStr is the smaller and more consistent fix.

The branch structure stays the same. A non-zero position sets the value and refreshes. Position 0 with a stored value clears it and refreshes. Position 0 with nothing stored just sets an empty string and does not search. A test should pin down three things: picking a timer value changes the results, going back to the first entry restores them, and a saved search keeps the 8-bit timer choice.